In PresenterRegistry, the method that returns a view state for a class stores its lookup result in a local named presenterFactory. The value is actually a ViewStateProvider, so the name misleads readers about what the method handles. It should be named for what it holds, with no change in behaviour.

The method looks up cls in presenters and casts the result to ViewStateProvider before the null check. The comment already there explains the order: casting null yields null, so a missing key returns null, while a registered value that is not a ViewStateProvider throws ClassCastException on the cast line. Otherwise the method returns getViewState() unchanged, typed as Object. The only trouble is the local name presenterFactory. It suggests a factory that makes presenters, but the object only supplies a view state. That probably comes from copying a nearby factory lookup.

I am renaming the local to viewStateProvider so it matches its type and the call made on it. The variable is local, so nothing outside the method changes. The cast, the null return, exception propagation and the return type all stay the same. No new test is needed, though existing tests should still cover a missing key returning null and a non-provider value throwing ClassCastException.